Restoring a backup that holds a bad record should not break the rest of the restore. Today, if one table's records are missing a field, later tables such as preferences do not come back. Separately, users whose backup e-mail contains a "+" (for example a plus-address) upload a file backup to the S3 service and then cannot find it in their backup list. Both should work: the other tables should restore despite one bad table, and a plus-addressed user should see the backup they just sent. A failed backup request should also close its loading dialog and report that it has finished.

In SaveDatabaseFromJson, each per-table restore method opens a transaction, loops over the records, then calls setTransactionSuccessful and endTransaction inside the try. When a record lacks a field, the JSON getter throws a JSONException. The catch logs it, but endTransaction is never reached. The transaction stays open, so the writes for the later tables probably sit inside an unfinished transaction and never take effect. Moving endTransaction into a finally block for every table method closes the transaction in all cases. The bad table still rolls back, because it was never marked successful, while the following tables commit normally.

In RequestBackupsS3, the e-mail is joined into query strings as is. A "+" in a query string is read by the server as a space, so the address it receives is not the user's. That probably makes the user lookup and the backup listing miss what was uploaded. Uri.encode escapes "+" and other reserved characters and throws no checked exception, so I apply it wherever the e-mail goes into a URL: upload, find, get-backups-sqlite, get-public-url and delete-backups.

A few related gaps get fixed as well. In ServerBackups, the failure branches either leave the loading dialog open or never call callback.onEnd, so the caller waits forever. Both failure branches now hide the loading dialog, show the error, and end the callback. deleteAllResponse reports success without checking the response, so it should use statusOK and pass the server's message through on failure. The file write in Services should use try-with-resources, and the single-thread executor in SaveDatabaseFromJson should be shut down after its task is submitted.

The tests need to pin down two outcomes. The first restores a backup made of three tables: an account, a movement record with only id_account and detail (so it is missing fields), and a preference "theme" = "2". After the end callback fires, table_preferences must read exactly "theme 2; ". The second stores "ana+s3@mail.example" as backup_email, sends request type 0 and then type 2 through ServerBackupsS3 (probably upload and then list), and asserts that the latest dialog's listBackups exists and holds one entry.